The in-app waiting state still uses the old names for the logic state's data and router fields, the old message accessors and the old session flag. The shared state base class and the message model have moved to new names, so this state is out of step with them and with the sibling landed state. Bring it in line with the current names without changing behaviour. Download tracking, fire handling, remove and update handling, the show gate and the reload request must keep working as before, because this state decides when an in-app message appears.

Right now WaitingState reads its logic data through `logicData` and posts to the router through `lazyDependency`. It takes the message id from `getMessage().getMessageId()` and the trigger events from `getNotification().getEvents()`, reads the skip-check flag through `getNotification().isCheckBeforeShowingDisabled()`, and gates showing on `session.isActive`. The base logic code now reads a state's data as `data` and its router as `analyticsManager`, both on the new state object after a switch. LandedState reads the session as `session.foreground` and reaches in-app fields through `requireInApp()`. So WaitingState is the odd one out, and it has to follow the same shape.

The work is a rename in place, not a redesign. `logicData` becomes `data` in every log line, in the key comparisons for NOTIFY_INAPP_REMOVE and NOTIFY_INAPP_UPDATED, and in `resolveNextState`. `lazyDependency` becomes `analyticsManager`, both in the fire-notice post of NOTIFY_MANAGER_MESSAGE_UPDATE_DATA and in the NOTIFY_INAPP_FETCH_DATA post on the reload path. The name `analyticsManager` is unclear for something that gets cast to ComponentMessageRouter. Still, it is the name the base class exposes, and the base logic casts it the same way, so I keep the cast and do not add a local alias. A wrapper or a second field would only leave two names for one thing.

On the message side, the fire notice is now matched against `getNotifyId()` and the events are logged from `requireInApp().getTriggerEvents()`. The skip-check read becomes `requireInApp().isNoCheckBeforeShowing()`. The new name is phrased the same way as the old one, true meaning no check before showing, so the surrounding logic keeps its meaning and `checkDisabled` is used unchanged. That read stays inside the existing catch for `NotifyGcmMessage.IllegalContentException`, so a message without in-app content still leaves `checkDisabled` false and the session check still runs. One thing needs a look: whether `requireInApp()` can throw that checked exception. If it can, the call in the fire-notice log line sits outside any catch and would not compile as written. LandedState calls it outside a try too, and outside its catch of Throwable.

The show gate becomes `session.foreground || canShow || allDownloaded` with the same negations, so showing still needs all three. The session check against `getSavedSessionId()`, the reload request when the data comes from another session, and `updatedSessionId` on NOTIFY_INAPP_UPDATED all stay as they are. In `resolveNextState` the ordering still matters. Listening starts before `downloadBatch`, and a null batch id still marks everything as downloaded at once.

Other states deriving from LogicState, the InAppManager wiring and BaseNotifyLogic move in step. I should make sure no leftover use of `logicData`, `lazyDependency` or `isActive` remains in the in-app state classes, since they would break the same way.

A test should pin down the following. A fire notice whose payload equals the notify id posts NOTIFY_MANAGER_MESSAGE_UPDATE_DATA with the data key, and a different id does not. A matching remove marks the in-app data removed. A matching update records the current session id. Nothing shows while the session is not in the foreground, even with content downloaded and the handler approving. A null batch id makes content count as ready. A download notice for a foreign batch id is ignored. When data comes from an older session and the skip-check flag is off, a fetch request is posted instead of showing.